Tapping a sound effect in the sound-effect menu loads and plays its preview off the main thread. If the menu is closed while a preview is still loading, that background work keeps using the player the menu is tearing down, and the sound can still start after the menu is gone. Closing the menu mid-load should leave nothing playing, and the player should only ever be touched from the main thread.

Today `playSound` either toggles the current row or, for a new row, sets `playingIndex` and queues a `PlayTask` on `ThreadPools.getBackgroundExecutor()`. It does this because `PlayTask` calls the blocking `prepare()` and then `start()`. That means `reset`, `setDataSource`, `prepare` and `start` all run on a pool thread. Meanwhile closing the menu probably releases the player and nulls `mediaPlayer` on the main thread. The two threads race: the task can finish preparing and start a player the menu has already given up, or touch one mid-release. A lock or a "closed" flag checked inside the task would narrow the window but still leave the player shared across threads.

I'd rather remove the background thread entirely. I'll run `PlayTask` directly on the main thread and replace `prepare()`/`start()` with an `OnPreparedListener` that calls `start()`, followed by `prepareAsync()`. Preparation then happens inside the player, and releasing it should drop the pending prepare, so the listener never fires. That still needs confirming against the close path. `isPlaying = true` is still set right away, now as preparing begins. The completion listener and its replay behaviour stay as they are, and the `ThreadPools` import goes.

The test should use a slow media-info provider that records which thread supplies the source. It should tap a sound, press back immediately and let time pass. Then it should assert that only the main thread ever touched the player and that `mediaPlayer` ends up null.